When the game opens a second web dialog while an earlier one is still showing, the two get mixed up. Closing the first should leave the second open and working. Each dismissal should reach the engine, and no dialog should be tracked once both are closed.

CWebDialog keeps a single static m_Dlg for the dialog it shows. A second CreateDialog probably overwrites that reference. Dismissing the first dialog then likely clears m_Dlg or closes the wrong window, which leaves the newer one orphaned or gone. Refusing the second request would lose a notice the game really asked for, so I'd rather let both coexist. The reference should only be dropped when the dialog being dismissed is the one it still points to. Every OK press should still report OnNoticeOk() to the engine. I should also check what happens when dialogs close in the other order.

The existing dialog test should open the notice, then open a second "event" dialog and idle after each, since creation runs on the UI thread. Pressing OK on the notice must close it while the event stays showing. Pressing the event's button must then close it too. After that, m_Dlg must be null and the engine must have seen OnNoticeOk() twice, in order. The expected-calls assertion moves from Collections to Arrays.